Epoxy rows whose layouts are plain view-binding layouts, not data-binding ones, currently fail when the holder is created, with "The row's layout is not a data-binding layout". Rows should bind through their own generated binding class so plain layouts work, while data-binding rows keep working.

Today ViewBindingHolder.bindView always calls DataBindingUtil.bind on the item view. It throws IllegalStateException when that returns null, which happens for any layout that is not wrapped in a data-binding layout tag. A model declared with a plain ViewBinding type therefore cannot get a holder. The holder does not know the row's binding class, but the model does, because it names T. So I'll let the holder take an optional binder, a function from View to ViewBinding. It uses that binder when given, and otherwise falls back to DataBindingUtil and then to the same exception.

BaseEpoxyViewBindingHolder.createNewHolder has to supply the binder. It finds T by walking up the generic superclasses, then looks up T's static bind(View) once per holder. Default-null keeps the no-arg constructor working, so any other callers probably still compile, though they need a look. Tests should cover a plain view-binding row getting a binding, a data-binding row still binding through the fallback, and a model that names no T failing clearly.